The bla show player screen no longer builds. Across the activity it calls methods that the libraries it uses do not expose under those names, such as on LocalBroadcastManager, RecyclerView, AlertDialog.Builder and Glide. It also still refers to the old chat message DTO and to play-service methods that no longer exist under the names it uses. The screen should compile against the current chat model, the current play service and the real library APIs. Joining, chatting, muting, the back button, the end-of-show flow and the login prompt should work as the existing comments describe.

Right now the activity is littered with calls whose names are unclear and do not match the public API of the libraries they target. Broadcasts go through LocalBroadcastManager's d(intent), chat scrolling through C1 on the RecyclerView, and decoration removal through q1(0). The login dialog is built with M(popupView).a(), and the Glide chains use J(), o() and Q0(...). None of these resolve, so the class cannot compile. The comments around each call make the intent clear enough. The unbind broadcast has to go out before stopBlaPlayService, the list scrolls to the last item after each add, and stale decorations are cleared before a new one is added. So I am mapping each call to its documented counterpart: sendBroadcast, smoothScrollToPosition, removeItemDecorationAt, setView(...).create(), and centerCrop, circleCrop and placeholder.

For Glide I have to guess from context which call each unclear one stands for. The cover image in nextImage is a plain cropped image, so it gets centerCrop. The host's profile in closeImage is a profile picture with the default-profile drawable as a fallback, so I read that as circleCrop with placeholder. The sibling activities are going through the same kind of cleanup, for example with notifyDataSetChanged, getItemCount, enqueue and the Retrofit Call and Response types. I am keeping the naming consistent with what they now use.

The chat model has moved. MsgDto now lives under MessageHolders, and the field that chooses the row layout is set with setViewType and no longer setType. The integer values have to stay exactly as they are: 0 for notices, force-exit, the end warnings and "waring"; 1 for user messages; 2 for greetings; 3 for likes; 4 for freeze and freeze-off; 5 for sponsor; 6 for force-end; 7 for subscribe. The adapter probably switches on those same numbers, so I am only renaming the setter. The import changes too, to match the other player activity.

The play service's API has been renamed, and I am following it. toggleAudio becomes toggleMute. onMuteClick still reads its boolean result as isAudioEnabled to pick the speaker icon and fill the home-notification broadcast, so I need to confirm that toggleMute returns the enabled state and not the muted state. Otherwise the icon would show the wrong state. stopPlaying becomes leaveChannel at show end. The back-button check that keeps playback alive and brings MainActivity to the front now asks isJoined and not isPlaying.

The force-exit path is the one place I am uneasy about. It used to toggle audio only when isAudioEnabled was true, which meant it only ever muted. With the replacement it toggles when isJoined is true. I need to look at what toggleMute does for a joined user who has already muted, because there the toggle could turn sound back on. The login-prompt paths toggle once when the dialog appears and once more when it is dismissed after login, so they stay paired as they are.

Whatever other code still calls the old service names or the old MsgDto location has to change with this, and the service and adapter themselves too. A test should check that each admin kind produces the expected view type. It should check that a new chat item leaves the list scrolled to the last position. It should check that every exit path sends action_bla_player_unbind before the service is stopped. It should also check that the mute button's icon and the broadcast flag agree with the service's real audio state.